The cash-payment test for the cashier screen opens it with a bundle that does not look like what the gathering screen really sends. It passes a display amount of ¥12.50 but a json payload with only storeId and paymentId and no goods. The order the test creates therefore has nothing behind its amount. The test then checks change, the posted cash order and the result amount against a figure that nothing in the payload supports. I want the test to open the screen with a realistic gathering payload, one no-code item of 52.00, so that the asserted amounts follow from the goods being paid for.

Today `open` builds the intent with "num" set to ¥12.50 and a json carrying only storeId and paymentId. The happy-path test types 20 and expects "7.50" as change. It expects actualAmount=20 in the POST to pay/cashorder and "12.50" as the money extra handed to CashierResultActivity. The short-payment test types 5 and expects the toast "实收金额不足". None of this checks what the screen believes it should collect. It only checks arithmetic on a number injected through the bundle, while the order itself is created from a payload without goods.

The fixtures elsewhere are being aligned with what the stub store server holds, for example member 43 as 王会员 and card 12 as 银卡. The cashier test should follow the same idea. I'll give the json a noCodeGoods entry, goodsName 无码商品, number 1, price 52.00, and set "num" to ¥52.00 so the two agree. The order the screen creates at once then probably carries a real amount. I'm not only bumping the number in "num": the point is that the payload and the displayed figure describe the same sale.

The assertions follow from 52.00. First I assert that tvShouldNum reads "52.00", so the test pins what the screen will collect before any key is pressed. Pressing 6 and 0 gives 60, so change is "8.00" and the cash order must carry actualAmount=60 alongside orderSn=ORD0001. The result screen must receive "52.00". For the shortfall case, 5 alone would still trip the check, but I'll press 5 then 0. Fifty is an amount just under 52, so the refusal is tested against a plausible near-miss, not a trivially small number.

What still needs a look is how the stub server answers order creation with this payload. The orderSn ORD0001 assertion relies on it, and I expect the order number to be unaffected by the goods list, but I should confirm. The `press` helper and the toast text stay as they are.